The sleep timer controller exposes its state through a flow type and methods whose names (`i0_2`, `Y_2.b`, `i(null, …)`) say nothing about what they do. Other code cannot easily observe or update it in the usual coroutines way. The timer state should be published as a standard Kotlin coroutines mutable state flow, so the code is readable and consumers can collect it like any other state flow.

Today the constructor sets `state` to `new SleepTimeState(false, 0L)` and wraps it with `Y_2.b`. It points both `stateFlow` and `publicStateFlow` at that one object. The reset path updates `state`, cancels the timer and releases the wake lock, and only then publishes through `flow.i(null, it)`. The meaning of these calls is unclear from their names. Other classes in the app are moving to kotlinx `MutableStateFlow`, so I want to declare both fields as `MutableStateFlow`, create the flow with `StateFlowKt.MutableStateFlow(this.state)`, and publish with `setValue`. Wrapping the current type in a helper would keep the unclear API alive, so I'd rather not. The fields must still alias one instance, and the publish must stay last in reset.

The countdown timer writes through the same `stateFlow` field, so its tick handler has to switch to `setValue` as well. That handler probably should also store the new remaining time before it publishes. A `StateFlow` skips values equal to the current one. If `SleepTimeState` has value equality, resetting to the default state when it is already the default probably emits nothing, and that seems acceptable. A test should check three things: the initial value is unset with zero time, `publicStateFlow` is the same instance as `stateFlow`, and after a reset the flow holds the default state.